Action processing for a device event, and the lookups that log missing devices and parents, still reach the client settings, logger, actor reference and device configuration through an older owner-to-settings path. Those accessors no longer match the current context model, and the response and request objects now expose their contents under different accessor names. Processing should use the owning component's own repository, credentials, logger and actor reference, plus the current device info. On success it should still send one merged callback to the actor. On failure it should still record the failure, tagged with the device name and the handler endpoint.

Right now `processEvent` builds a `CloudConnectorApi` from the Cdd's `deviceInfo` and three things pulled from `getContext().getOwner().getSettings().getLogger()`: `clientConfig`, `clientOptions` and the logger. It then runs the handler through `tryCall` and branches on the scalactic `Or`. On `Good` it logs the response and reduces `getResults()` into one `ActionRequest2` with `PointAdder`. Then it sends a `ProcessCallbackResult` to `self()`, carrying `getActions()`, `getHeaders()` and `getSettings().config`. On `Bad` it logs and calls `clientConfig.recordFailure` with a `FailureExt` that holds the Cdd name and `Some` of the configured device ddid. Any other `Or` falls through to the final branch.

The trouble is the navigation path itself. The owner that the context hands back now probably owns a further owner that carries `repository`, `credentials`, `getLogger()` and `self()`. The intermediate owner carries `info`, the device info with a name and a handler endpoint. There is no longer a settings-plus-logger holder that bundles everything. `ActionResponse2` and `ActionRequest2` also now expose `results()`, `actions()` and `headers()` rather than getters. The neighbouring classes `ParentNotFound` and `CddNotFound` walk the same old path. PlayHttpConnector and SubscriptionManager do not walk it, but they use renamed methods. I'll move all of them together so nothing is left pointing at the old shape.

I'm keeping the control flow as it is and only re-pointing each dependency. The client is created from `repository` and `credentials` on the outer owner, and that owner's logger is used for `tryCall` and both debug lines. The actor send uses that owner's `self()` as both target and sender. The final argument of `ProcessCallbackResult` becomes the intermediate owner's `info` instead of the old config. For failures, the record goes to `repository.addListener(...)`. The name is unclear for what it does here, so it still needs a check that it really stores the failure the way `recordFailure` did. The `Some` value becomes `info.getHandler().getEndpoint()` instead of the device ddid.

The long repeated chains are tempting to pull into a local. But every other callback in this family spells the path inline, so for a mechanical re-pointing I'll match that. A later cleanup could cache the owner once. What matters now is that every site resolves to the same object. A mix of old and new paths in one method would be the real bug.

The edge cases carry over unchanged. `reduce` over an empty `results()` still throws, as the comment says. That means an empty response never reaches the actor, which is worth a separate look rather than a silent change here. The `Bad` branch still sends nothing to the actor. The fallthrough for an unexpected `Or` subtype is untouched. One semantic shift does need sign-off. The failure record is now tagged with the handler endpoint instead of a ddid. In the other classes, the log text still says "cloud id" and "ddid" while printing the info name and endpoint. Whoever reads those logs or failure records should know the values mean something different now.

A test should feed a `Good` carrying two results and check several things: a single `ProcessCallbackResult` reaches the owner's actor with the merged actions and headers, the original `did`, the device info and the component's `info`. A second test should feed a `Bad` and check that one `FailureExt` lands on the repository with the Cdd name and `Some(endpoint)`, and that no message is sent. It is also worth pinning that the client is built from the repository and credentials, and that log output goes through the owner's logger.